The mailbox screen's letter list leans on a shared list builder and a separate actions object, and the tab options are built with an `id` field. The list should instead come from the mailbox feature itself: tapping a letter opens its detail page and the new-letter button opens the letter form. This keeps the mailbox screen self-contained and testable.

Right now `MailboxContent` takes a `MailboxActions` for its callbacks and fills the LazyColumn by calling `LazyListBuilder` from `app.ui.screens`, passing the `State<MailboxState>` and those actions. I want the mailbox screen driven by the navigation controller directly. The scaffold will pass its `NavController` down, and the list items (skeletons while loading, letter cards, the load-more spinner, the end mark) will live in the mailbox package as `mailboxListItems`. That function returns a `LazyListScope.() -> Unit`, so inside the LazyColumn body I invoke it on `this`. It still receives the State itself rather than a snapshot, so the list recomposes as letters arrive. The tabs need updating as well, because `FilterOption` names its key `value`, not `id`. The `index.toString()` scheme stays, and so does the toInt() assumption the comment relies on.

I could keep a thin actions interface, but a NavController is what the scaffold already holds, and it is also what the tests can build from a context. A Robolectric test should render `MailboxScreen` against the stub API and check that the salesman's single letter number appears once loading finishes.